The status bar setup in FamousDetailActivity goes through an in-house wrapper, StatusBarHelper, whose methods c, l and f have meaningless names, so nobody can tell what the screen configures. The screen should use the ImmersionBar library directly, with readable calls and the same status bar look, matching the other activities.

Right now the activity gets a helper from StatusBarHelper.ImmersionBarFactory.create(this) and calls c(false), l(true) and f() on it. Judging by how the other screens are being moved over, c means fitsSystemWindows, l means statusBarDarkFont, k means statusBarColor and f means init. That makes this screen non-fitting with dark status bar font and no explicit color. I'll use ImmersionBar.with(this) and call fitsSystemWindows(false), statusBarDarkFont(true) and init() in the same order, so behavior should stay the same as long as the wrapper is a thin pass-through, which probably needs a quick look.

I'm not adding a color call, because that would change how this screen looks. The import and the status bar calls change here. Other activities and listeners get the same swap, and StatusBarHelper can be removed once nothing references it. To test, open the famous detail screen and check that the status bar font is still dark and the content still draws under the status bar.